The guide mob tests leave two promised behaviours unchecked. First, once a mob is tamed with gleamberries, nothing confirms that another player feeding it gleamberries leaves it with its first owner. Second, thrown corpse slime is checked only against a spirit turning into a frozen spirit. Nothing covers a ranger, a mob that shoots, being hit and turning into a frozen ranger. Both cases should be pinned down so that a regression in taming ownership or in the freezing conversion shows up in the tests rather than in play.

The taming test already feeds one mob gleamberries from the player. It then asserts that the mob is owned by that player (m_21830_), that the other mob stays untamed, and that the target selector holds OwnerHurtByTargetGoal and OwnerHurtTargetGoal. I want a stranger, a fresh ServerPlayer in the same level, to hold gleamberries in the main hand and interact with the fed mob through m_6096_. After that, the mob should still be owned by the original player. I place this check before the goal-list assertion and before the disgusting-treat step, so the ownership check runs while the mob is still tamed.

The freezing test throws corpse slime at a spirit, ticks the level, and asserts that the spirit is removed and exactly one FrozenspiritEntity exists. For the ranger I first check that its goal selector (f_21345_, not the target selector) holds a RangedAttackGoal. That confirms the case really covers a shooting mob and not just another melee one. RangedAttackGoal then needs importing.

The edge case is the earlier frozen spirit. It still stands in the level, so a throw aimed along the same line could hit it instead. I therefore move the ranger to 10, 64, 4 and the player to 10, 64, 0, off to the side. The player then holds CORPSESLIMETHROWN and uses it via m_7203_. I tick the entities three times, matching the spirit case. The assertions should pin down that the ranger is removed and that exactly one FrozenRangerEntity exists. This also shows the projectile did not hit the frozen spirit. If the conversion or the ownership guard does not yet hold in the mod code, those files need a look too.